The PDFBox-based PDF content extractor has picked up a lot of clutter. It has unused imports and locals, a decryption-material object that is built and then thrown away, and a file name computed twice. The page count is turned into a String and parsed back to an int, more than once. A few temporaries exist only to be returned or passed on. This makes the extraction paths for document, page and bookmark modes hard to read and review. I want the class tidied so that each step is plain, with extraction output exactly as it is today.

Today the extractor works out the file name before its try block and then again as the first statement inside it. The text-extraction method declares several locals it never reads: `force`, `ext` (set to ".txt"), and a loop counter `i` declared outside its loop. For encrypted documents it builds a `StandardDecryptionMaterial` from the password but never uses it, because `setAllSecurityToBeRemoved(true)` does the work. The page count handling goes the long way around. `getNumberOfPages()` is wrapped in `String.valueOf`, checked for null and emptiness (which cannot fail), and parsed into `intValuenoOfPages`. Inside the page-range loop the same string is parsed again into `intValnoOfPages`. There is also a bare `document.getDocumentInformation()` call whose result is discarded.

None of this changes what gets extracted. It just hides the real flow. My plan is to keep `noOfPages` as an int straight from `getNumberOfPages()` and use it as the end page in DOCUMENT mode. It also goes into `pageNoExist` and bounds the loop in PAGE mode when there is no range. In the range loop I parse the start and end page strings from each `PageRange` straight into ints and drop the string temporaries. I drop the repeated file name lookup, the unused locals and the unused decryption object along with its import. I also move the `i` declaration into the for-loop header. Before that I need to check that nothing after the loop reads `i`.

I thought about keeping the `getDocumentInformation()` call in case it has a side effect. Its return value is ignored and nothing in the method reads document metadata, so it is probably safe to drop for text extraction. Still, I'll confirm that nothing later in the method relies on it. The same goes for `password`. Once the decryption object is gone, I should check whether the variable is still needed anywhere. I'll only remove it if it truly is unused.

In the bookmark path, the empty `path` local exists only to pass "" into `extractPDFBookmarks`, so I'll pass the literal instead. The boxed `Integer pageNumber` only exists to call `toString()`. `String.valueOf(allPages.indexOf(page) + 1)` gives the same 1-based string. A page missing from the tree still yields "0", as it does now.

Some edge cases need to stay exactly the same. A blank or single-space page range falls through to the loop over every page. A range that fails `pageNoExist` produces no records for that range. The inner counting from start to end stays inclusive. The redundant inner null/length check on `pageNoOrpageRange` stays as it is, because changing the guard structure is outside this tidy-up. The companion cleanups in nearby classes are of the same kind. They fix the `recodMap` and `pageRages` misspellings, rename `ext` to `extractionType` in the Tika extractor, reuse `index` in `getFileName`, and inline temporaries in `RecordHashMapCreator`, `MetadataExtractorImpl` and `getDocType`. None of them should change signatures that callers depend on. Renaming a parameter in `getContent` is invisible to callers.

Tests should pin down current output, not new behaviour. DOCUMENT mode on a multi-page PDF should return the whole text under the content key. PAGE mode with no range should produce one record per page. PAGE mode with a range such as "2-3" should produce exactly those pages, and a range beyond the page count should produce none. An encrypted document should still open and extract. Bookmark extraction should report 1-based page numbers and the root path separator for top-level items.